Several files import classes under misleading aliases, for example NumberUtils as ConvertUtils, SpUtils as SpHelper or KeyValueStore, and AccountConfig as UserCenterConfig. Readers searching for a class's call sites miss these aliased ones, and the alias names suggest classes that do not exist. References should use the real class names, with behaviour unchanged.

In MediaHelper, the video-size lookup reads width, height and rotation through `ConvertUtils.toIntOrDefault(..., 0)`. ConvertUtils is only an import alias for `util.NumberUtils`. The same pattern appears elsewhere: `SpHelper` and `KeyValueStore` both stand for `utils.SpUtils`, `UserCenterConfig` for `app.config.AccountConfig`, and `CollectionUtil` and `TemplateRecords` for `catalog.TemplateCatalog` and `braveto.TemplateRepository`. The `CollectionUtil` alias is especially confusing because a separate `extensions.CollectionUtil` is imported elsewhere in the project.

The fix is mechanical. I drop each `as` clause and rename every use in the file to the real class name. Keeping the aliases and only documenting them would leave grep and code navigation unreliable. Because each call keeps its target, arguments and defaults, the fallback to 0 for missing metadata and the SharedPreferences keys such as "key_recently_used" do not change. No test should see a difference, so a compile check plus the existing tests are enough. Any leftover use of an old alias in a touched file would fail to compile, so I need to rename every occurrence, not just the first.